In the log journal classes, the log4j setup code uses confusing local names: the DocumentBuilderFactory is called newInstance and the builder newDocumentBuilder, which read like method names. AppLogJournal's public initailize method is also misspelled. Clean up these names so the configuration code reads clearly and callers use a correctly spelled method.

In EventLogJournal's configure path, the edited dom4j log4jDocument is serialized with asXML and parsed again through a DocumentBuilderFactory and DocumentBuilder, because DOMConfigurator only accepts a W3C element. The locals holding these objects are named newInstance and newDocumentBuilder, echoing the calls that create them. Read next to DocumentBuilderFactory.newInstance() and newDocumentBuilder(), they are easy to mistake for method calls. I rename them to builderFactory and documentBuilder, which is a pure rename with no change in behaviour. I make the same rename in AppLogJournal, which has identical code, so the two stay aligned.

The riskier part is renaming AppLogJournal.initailize to initialize, since it is public. Every caller across the project has to be updated in the same pass, and I still need to check for reflective or string-based references. I also fix the comment in writeLog that names the method. Tests only need to confirm that configuration still succeeds and that initialize resolves.